In the order search screen's IME search handler, the hint-derived search text is held in a variable named `text2`. That name says nothing about what it holds next to `text`. Rename it to a descriptive name so the empty-field fallback logic reads clearly, with behaviour left unchanged.

In the editor action listener, when the action is IME_ACTION_SEARCH or IME_ACTION_SEND, the code reads the trimmed field text into `text` and the trimmed hint into `text2`. If the text is empty and the hint is non-empty and not the default `home_select_apply_for_search_et_hint` string, `keyword` takes the hint. Otherwise it takes the text. The name `text2` hides that it is the hint. This is part of a wider cleanup of numbered names (`finishReceiver2`, `payWay2`, `dy1`, and others), so I'll rename it to `hint`. That states its role and matches the comment above it.

This is a pure rename inside the local scope. The condition still compares the untrimmed `titleEt.getHint().toString()` against the default string, and I leave that as it is because I'm not changing logic. Nothing outside the block refers to the variable. A test would only need to confirm that an empty field with a non-default hint still searches that hint, and that the default hint falls back to the typed text.